The wear companion test hands the calendar's change broadcast to each receiver by building the receiver itself and calling its receive method directly. Now that the widgets also listen for that broadcast, this shortcut can break them or leave them half-run. The test should deliver the broadcast the way the system does, so every receiver behaves as it really would.

Right now the test asks the package manager which receivers resolve ACTION_PROVIDER_CHANGED for the calendar URI. For each one it loads the class by name, calls its no-argument constructor and calls onReceive with the application context. That skips the framework. The new widget receiver, CalendarEventsFactory, is also a RemoteViewsFactory and loader listener. It loads once and then tells every widget that its data changed, so it probably needs a real broadcast context, for example goAsync, which has no pending result when onReceive is called by hand. A receiver whose constructor is not a plain public no-arg one would also fail under reflection.

So I keep the loop over resolved receivers, because Robolectric matches manifest receivers by action alone. For each receiver I send a copy of the intent with its class name set explicitly. Copying with new Intent(changed) keeps the shared intent unchanged between iterations, and the explicit component means each broadcast reaches only its own receiver. The BroadcastReceiver import is no longer needed. The existing settle and empty-view assertion should still confirm the watch empties after the broadcast. It is worth checking that the widget receiver doesn't throw during this test.